Event names such as "PROMO_CLICKED" are written as raw string literals in RelativesListAdapter and in several other classes. A typo in any one of them would fail silently. Every sender and listener should refer to the same shared, compiler-checked name, so that they cannot drift apart.

RelativesListAdapter's image click listener sends an Event named with the literal "PROMO_CLICKED", with code 4 and the clicked promotion's id. The same literal is also typed out in SearchCursorAdapter. WebServiceManager does the same with "CONNECTION_LOST", "REGISTER_REQUEST" and "NEW_PROMOS_RECEIVED". A misspelling in any one of these compiles fine but is never delivered. I am moving all of them to a shared Events holder inside the Constants class in the data package. I am also moving MainListAdapter's bare view types 0–3 and the cursor column names into the same kind of constants.

In this file I only add the Constants import and swap the literal for Constants.Events.PROMO_CLICKED. The code 4 and the getAdapterPosition lookup stay as they are. The constant's value must stay "PROMO_CLICKED" so that any listener still matching on the old literal keeps working. Those listeners probably need a look, and ideally they move to the constant too. A test should check that clicking still sends PROMO_CLICKED with code 4 and the right id.